When a sale is edited, the stock adjustment decides per line whether the unit's stock is tracked. A line can be counted as tracked even though it was not tracked when sold, just because the item's unit is tracked in today's catalogue. Each line's own recorded tracking flag should decide, so edits adjust stock consistently.

Today, EditSaleActivity walks the before and after lines with opposite signs and skips any line that is not tracked or is instant. A line counts as tracked if its "u" entry is true, or if the unit found through StateValue.allItemsMap has u set. That fallback exists because lines added during an edit carry no tracking flag. But it also applies to the original lines. A line sold while its unit was untracked gets counted if the catalogue now says tracked, and the result also depends on whether the global map is loaded.

The cleaner fix is to record the flag where the line is created. In EditedSaleViewModel, new sale items get isTrackStock from variant.u, and that probably serializes to the line's "u". The activity can then trust only line["u"], and the StateValue import goes away. I still need to check that isTrackStock does map to "u" in the saved line. A test should cover three cases. A tracked item added during an edit reduces stock. An untracked or instant line is skipped. A before-line stored without u stays skipped even when the current unit is tracked.